The rank badge in the top-audience list styles its background through calls named `m(...)` and `d()` on the view's shape drawable builder. These names are unclear, and reviewers cannot tell what they do. The builder should be used through its descriptive API so the badge styling reads plainly and keeps working with the current shape library.

In `TopAudienceAdapter`, a `when` on the item position picks a text color and a background tint for `tvConsume`. Positions 0, 1 and 2 get gold, purple and red tints, and every other position gets grey. Each branch takes `tvConsume.shapeDrawableBuilder`, calls `m(color)` and then `d()`. From how they are used, `m` probably sets the solid fill and `d` probably applies the built drawable as the view's background. I will replace them with `setSolidColor(...)` and `intoBackground()`, which say exactly that. Each branch keeps its color resource and its `textColorRes` value.

The `when` branches stay as they are. Collapsing them into a lookup table is a separate cleanup, and it would widen a change that is meant only to rename calls. Other adapters or views probably use the same short names, so I need to search the project and update them the same way. A quick visual check of ranks 0 to 3 should confirm each badge keeps its tint.